ComposableCall, which re-invokes SummarySpacer, still refers to opaque short names such as Xa.Unit, e0.Composer, lb.Function2 and q0.p_2. A reader cannot tell what the class receives or returns. It should use the real Kotlin and Compose types, matching the composable lambda classes around it, without changing behaviour.

Today ComposableCall implements lb.Function2 and stores its modifier as q0.p_2. Its invoke casts the first argument to e0.Composer and checks the second is an Integer. It ORs bit 0 into the stored changed value and passes that through e0.b_2.B. It then calls PaymentScreenUtils.SummarySpacer with the modifier, composer, flags and height, and returns Unit.a. These are Kotlin's Unit and Function2 and Compose's Composer and Modifier under unclear names. Sibling classes like ListComposable, ChatRenderLambda and VideoPlayerScreen are being moved to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this one should follow.

I only swap imports, the field and constructor parameter type, and the return value. The flag math, the e0.b_2.B call and the argument order stay as they are. I keep e0.b_2 because its real meaning is still unclear to me. SummarySpacer's signature probably needs to accept Modifier and Composer too, so that file still needs a look. Any test should check that the changed value reaches SummarySpacer with bit 0 set, that height passes through untouched, and that the call returns Unit.INSTANCE.